Several Kotlin files import the blankj utilcode helpers (FileUtils, Utils, ZipUtils, LogUtils, AppUtils) under opaque aliases such as OooOo00_2, o00000O_2, o0000O0_2, o00O0O_2 and OooO0o_2. Call sites like `o00O0O_2.i(...)` or `OooOo00_2.copy(...)` do not say what they call, which makes the file-management, logging and scheme-handling code hard to read, review and search. These helpers should be referred to by their real class names everywhere they are used. Runtime behaviour must not change at all, since this is a readability cleanup only.

In FileManageUtils every utilcode call goes through an alias. File copy, delete, length, listing and create-or-exists go through OooOo00_2. The application context comes from o00000O_2.getApp(). Zipping the record directory uses o0000O0_2.zipFile, and logging uses o00O0O_2.i. The same aliases recur in AiNoiseUtils, SchemeUtils, WebViewActivity, OperationFamilyManager, ObjectObserver, RechargeManager, both AvKitSpeechRecognitionUtil objects and BaseCloudRecordService. The names carry no meaning, and it is unclear why they were chosen. A reader has to scroll to the import block to learn that o00O0O_2 is LogUtils. Grepping for "LogUtils.i" misses most of the logging calls in the project.

The fix is to drop the `as` clause on each of these imports and write the real class name at each call site. I don't want a different set of readable aliases such as BlankjFileUtils. The real names are already unambiguous in most files, and an alias only earns its place where two classes collide. I also don't want wildcard imports, which would hide which helpers a file depends on. Only the meaningless aliases go. A descriptive one such as `AudioFrameCallback as AudioFrameObserver` in one AvKitSpeechRecognitionUtil still says what it is, so I keep it. The `OooO00o_2` supertype of ObjectObserver is a separate name and not part of this pass.

Name clashes are the main risk. ObjectObserver already imports `app.media.utils.AppUtils` and calls `AppUtils.reportThrowable`. There I only rename LogUtils and must not bring in blankj's AppUtils. SchemeUtils gets blankj AppUtils by its plain name, so I need to check that nothing else in that file already owns the simple name AppUtils. FileManageUtils sits in the package `com.lannevel.lib.avchat.FileUtils`. An explicit class import should win over that package segment when resolving the simple name FileUtils, but I still need to confirm that `FileUtils.copy` and the other calls resolve to blankj and compile cleanly.

The rename has to cover every call site in each touched file. If the alias import goes and one `o00O0O_2.d(` stays behind, the file no longer compiles, so a missed site cannot slip through quietly. The same aliases probably appear in more files than the ones I have open. I'll search the whole project for each alias string and convert them all in one pass, so the two spellings don't live side by side.

Behaviour must stay byte-for-byte the same. In deleteOldestFile, the threshold `files.size >= count + 1` still clears the whole directory, and `files.size < count` still returns early. The oldest-file search, the null-safe delete and the log line keep their logic. The zip still goes to `user_feedback_recordAndLog.zip` beside the record directory, and clearLogDir still runs only after a successful zip. The AiNoiseUtils path and the 10 ms logging gate are untouched, and so are the log texts in every file. I'm deliberately not changing any of this logic here.

Because this is a pure rename, the main check is that the module compiles and that no alias identifiers remain, ideally with a grep that fails if any reappear. Existing tests of FileManageUtils should pass unchanged, and they should pin down the deleteOldestFile branch thresholds, the zip-then-clear order, and createFile resolving a leading-slash name inside the directory. In SchemeUtils and ObjectObserver, a quick check that AppUtils resolves to the intended class in each file would catch the one realistic mistake.